Playlist loading and expansion have three bugs. When a load finishes without a playlist and was not cancelled, the status never reports an error. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands the audio service the master playlist instead of the expanded one. The status and the playback content should match what actually happened.

In the load path, the branch that handles a returned playlist has no fallback. If the loader produces nothing and was not cancelled, no status is set, so any UI tracking `PlaylistStatus` stays stuck. I'm adding an else branch that sets `ERROR_LOADING` only when `!loader.isCancelled()`, because a cancelled load is a deliberate stop, not an error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts, then falls through. From there the later code can go on to set `EXPANDED` and notify the service, which contradicts the cancellation, so I return right after broadcasting. The same branch reads `masterPlaylist.id`, and the else branch checks `masterPlaylist != null`, so that dereference may still need a look. Finally, `AudioService.onPlaylistExpanded` gets `masterPlaylist` even though the branch checks `mainPlaylist`. It should receive `mainPlaylist`.

Tests should cover four cases. An uncancelled null load ends in `ERROR_LOADING`. A cancelled load leaves the status alone. A cancelled expansion ends in `CANCELLED_EXPANDING` with no `EXPANDED` broadcast. A successful expansion passes the expanded playlist object to the service.